The event pager screen no longer builds. The shared base fragment, the database holder and the pager's view model now expose their members differently. The screen still reaches them through the old accessor forms for the hosting activity, the database instance, the current event id, the list size and the selected position, so compilation fails.

The screen should build again against the current shape of those classes and behave exactly as before. That covers edit and more-options buttons, page switching, PDF export permission handling and sharing. Users should notice no difference.

This fragment drives the events pager. It reads the host activity through getAct() when it requests storage permission and when it shares text. It loads an event for sharing through AppDb.getDb(). It also reads three values off the model as properties: currentEventId, listSize and selectedPosition. The classes behind these accessors have moved to an idiomatic Kotlin surface. The base fragment now offers the activity as the property act, the database holder offers db as a property, and the pager model now provides getCurrentEventId(), getListSize() and getSelectedPosition() as functions. The old call sites therefore no longer resolve. The same kind of update is happening in other screens too, for example AppDb.db in the place dialog.

I could add compatibility shims that keep the old names alive, such as a getAct() on the base fragment or currentEventId properties on the model. That would leave two ways to reach the same thing and hide the migration. Updating each call site is cheap because the fragment uses them in only a handful of places. The model's position and selectedEventId stay plain assignable properties, and init and getPopupInfo keep their signatures, so I leave those untouched.

Behaviour has to stay identical. Taps on the edit and more buttons, and choices in the share dialog, still return early when getCurrentEventId() yields null, so nothing happens without a selection. On page change, the guard still checks getListSize() > position before it updates position. selectedEventId still falls back to -1 when no id is current. The initial page comes from getSelectedPosition(), and the existing special case for position 0 stays as it is, because setCurrentItem would not fire the callback there. The share path still fetches the event on Dispatchers.Default and then acts on the lifecycle scope. The permission request still passes the activity so that createPdf re-runs after the grant. I should probably check that act is non-null in the same situations where getAct() was, since the fragment is attached at all these points.

The first check is that the module compiles. After that, a test should pin down the pager behaviour. Swiping updates model.position and selectedEventId and refreshes the selected page. The edit and more buttons do nothing when the model has no current event and navigate with the right eventId when it does. Opening the screen with a given eventId lands on that event's page, including when it sits at position 0. Sharing the current event should still produce the same text handed to ShareUtil.shareText.